On the camera's tariff screen, the total price per day is wrong as soon as tariffs load: the camera's tariff cost is counted twice, so a 100 tariff with no extra days shows about 200. When tariffs load again and the camera's tariff is no longer in the list, the screen can keep treating the old tariff as current. And if a tariff change is refused after the user has already left the screen, the app tries to show an error dialog with no activity behind it. The price should be correct, and a late refusal should show nothing.

When tariffs load, the matching loop sets currentTariff and selectedTariff to the tariff whose id matches cameraInfo.getTariffId(). It also seeds selectedPriceForExtraDay with Double.parseDouble of that tariff's cost. getTotalPricePerDay, however, already adds the integer cost of selectedTariff to selectedPriceForExtraDay. So the seed counts the base cost twice. The field is meant to hold only the extra days' price that comes from the adapter's onChangeDepth, so it should start at 0. That also drops the odd mix of a double parse at load and an integer parse in the price text, and I need to fix the comments that mention it.

The loop only ever assigns currentTariff and never clears it. On a second load with no match, the value from the earlier load survives. The no-match fallback to getDefaultTariff probably decides based on currentTariff, so I reset it to null right before the loop. I still need to check what that fallback does with selectedTariff.

showErrorDialog calls requireActivity(), which throws once the fragment is detached. A refusal that arrives after the user presses back would then crash the app. I add an isAdded() early return rather than guarding every caller. A test should select another tariff, confirm it, leave the screen and let the answer arrive. It should wait for the apply button to get its disabled look and then check that no new dialog has appeared. A second check should confirm that the total shows the tariff cost with a zero extra sum right after load.